The device-readings tests claim to pair a device "as its device screen's Add does", but they never touch the screen. They fetch the screen's view model and call its add handler directly, so a broken entry, scan button, found-device list or Add button would go unnoticed. The Calrenix tester's list is not even a working device list yet. The tests should pair the Eurolyzer and the Calrenix tester the way a user does: open the device's entry on the sync screen, start a scan, and add the device the scan finds. Then they should check that the device's connection actually connects.

Today `pair` takes a view model class and a numeric action. It builds `IncontrolSyncActivity` and pulls the handler out with `ViewModelProvider`. It then invokes `addDevice` through a `DelegatingFunctionAdapter` with a hand-made `app.auth2.BluetoothDevice`, and polls `handler.deviceManager.gatts` until the address appears. That checks that the handler's add leads to a connection. It checks nothing the user sees: which entry opens which list, whether the scan button starts a scan, whether a scan result shows up, or whether Add is wired to the right handler. For the Calrenix tester that gap is real. Its saved list only renders found devices under a top bar with a browse action, and it has no add, remove or reconnect controls at all.

So I want `pair` to drive the UI end to end. It opens the entry whose label is the given string resource and taps the control described as `cd_search`. It waits for the shadow LE scanner to hold a `ScanCallback`, then feeds a `ScanResult` for the address into that callback. Next it taps the control described as `device_list_add`. Before polling for a gatt it waits until Add is gone and a Remove is clickable, meaning the device moved from found to paired. For that to be findable, the shared device list layout needs a content description on the add icon and string resources instead of the hard-coded "Reconnect"/"Remove". The Calrenix list should reuse that layout rather than keep its own Scaffold. Its paired devices then need the same preferences-backed flow the Eurolyzer's `DeviceDataHandler.devices` uses, so that flow should move to a function either view model can call. Other wiring, such as the kind numbers for the tester's add, remove and reconnect and the layout's `Content` being reachable, still needs a look when I do it.

I am dropping the `ViewModelProvider` lookup. I could keep it just to read `deviceManager.gatts`, but that would tie the test back to a view model class. What matters is the connection the graph hands out. So callers pass `graph().deviceManagerProvider.get()` for the Eurolyzer and `graph().calrenixScannerProvider.get()` for the tester, and `pair` reads `gatts` off it as an `app.gatt.GattConnection`. This also catches a screen that adds through some other connection instance.

There are some edge cases. The scan now needs `BLUETOOTH_SCAN` granted along with `BLUETOOTH_CONNECT`, and I need the adapter itself, not only its shadow. A real stack reports scan results off the main thread, so I deliver the result on a separate thread named "binder" and join it. That way a handler that touches state unsafely from a background thread would show up, through the uncaught-exception hook the test already installs. The scan callback may not be registered the moment the search is tapped, so it has to be waited for. The same is true for every node, because Compose draws asynchronously. A small `shown` helper can poll the semantics tree from the activity's compose root, apply a finder, and fail with "not on the screen" if nothing appears.

The gatt polling loop and its comment about the store writing on its own threads stay. Only the map it checks changes. The failure message that the connection did not connect also stays.

The tests should pin down the following. Tapping the Eurolyzer entry, scanning and adding results in a gatt on the device manager's connection. Doing the same from the Calrenix entry results in a gatt on the Calrenix scanner's connection. The downstream tests, measure filling and connection state reaching the editor, keep working on top of the device paired through the screen.